When a creator edits an account that is already published and adds an image, the new image can reach the receiver even though it was never paid for. The edit should fail with "提交失败". The account should then show as unpublished ("未发布"), and the receiver should see "内容尚未发布" with no image, until payment is made.

Today the modify-content test only checks a text edit on an account that was never unlocked. It confirms the toast "修改成功", the return to the my-accounts page, and that the items become "定稿". Nothing covers adding paid media to a published account. The path that needs pinning is: unlock the account, confirm the receiver sees "定稿", then edit again from the device that owns the account, add an image, and submit. That submit must report "提交失败". Going back must list the account as "未发布", and a receiver check must show "内容尚未发布" with no "[image]" line. So the account is held back rather than serving the old or the unpaid content.

The receiver tests already log in through a private verify helper in their own class. I'm moving it to App.verify so this test and the jobs tests can share it, rather than copying it. Restoring the creator's session needs App.home with the privacy flag and the account's deviceId. Any server change that makes this pass probably lives in other files and still needs a look.